The map screen's view model has a boolean LiveData called `searchActive`, updated through `updateSearchActive`, but it does not track whether a search is running. It records whether location can be used: fine location permission granted and the GPS provider enabled. The location button and the location component are driven by it. The misleading name makes the code hard to follow and easy to misuse. The flag and its updater should be named for what they mean. The behaviour must stay the same. Other confusing names near it, such as the camera parameter of the zoom helper, should be clarified as well.

Today the view model exposes `searchActive` as a `MutableLiveData<Boolean>`. `updateSearchActive(active)` writes it only when the new value differs from the current one. Because the LiveData starts empty, the first call always sets it, whether true or false. In the fragment, `hasLocationPermission` pushes true or false into it, depending on fine location permission and whether `LocationManager.GPS_PROVIDER` is enabled. `enableLocationComponent` returns early unless the value is `true`. The my-location button is styled from `value == true`. Nothing about searching is involved, so the name is simply wrong. I will rename the flag to `locationEnabled` and the updater to `updateLocationEnabled`, keeping the guard and the nullable handling exactly as they are.

I considered leaving the name and adding a comment. The flag is read from several places, though, and a comment next to the declaration would not help someone reading `searchActive.value != true` in the fragment. A rename fixes every reading site at once. I also weighed exposing a read-only LiveData, but that would change the API beyond naming, and this is meant to be a pure rename.

While I am in the view model, `zoomForRadius` takes a `CameraPosition` named `map`. That reads as if it were the map object. I will rename it to `camera` and update its KDoc, which explains that only the zoom matters. The maths stays identical: meters per pixel, the 0.975 zoom-out factor, the 1250 ms per zoom level, and the 2000 ms floor. Bearing and tilt still come from the passed camera. In the fragment I will also rename `sheetEventObserver`, `addZoneClusterLayers` and `animateSelectedZone`, because those names describe the wrong thing. I will update the `hasLocationPermission` KDoc to say it pushes into `locationEnabled`. Any other users of the old names, such as layouts, data bindings or tests, probably exist and still need a search.

Tests should pin down behaviour rather than names. `updateLocationEnabled` should set the value on the first call and avoid re-setting an identical value. `zoomForRadius` with camera zoom 12 should give roughly 14.97 and a duration near 3715 ms. Zooming out should clamp the duration to 2000 ms, and the returned position should keep the input camera's bearing and tilt.